If someone taps share on an article before its details have loaded, for example when the network is down, the share panel still opens. Picking WeChat there should not go on to share or launch anything, because there is nothing to share yet. What is wanted: the panel closes and nothing more happens. A test should pin this down alongside the existing share tests.

In HomeDetailsAct, shareFangHair dismisses mPopupWindow and then picks a platform and builds the share from mRevealCollectionEnt. That field is only filled in onNext when the reveal-collection reply comes back with status "success". If the reply never arrives, for instance because the server is unreachable, the field stays null. The share path reads it anyway, which probably ends in a null dereference rather than a clean no-op. I will keep the unconditional dismiss and return early when mRevealCollectionEnt is null. The popup still closes as the comment there promises, and nothing gets handed to the share sheet. I could instead stop the popup from opening at all, as WorkDetailsAct does for its iv_shareBtn. But letting the panel open and then doing nothing after the tap keeps this screen's behaviour simple, so the guard goes into shareFangHair. The comment in onNext needs updating to say that sharing does nothing until the reply arrives.

The test in ShareTest stops the server first. It builds HomeDetailsAct with a reveal_id and content_title, taps iv_shareBtn, and takes the latest PopupWindow from the shadow application. It then taps ll_shareWeixin in that popup. It asserts that the popup is no longer showing and that no activity was started, meaning no share chooser was fired.